The Seele Schneider block deals a flat 50 damage to every living entity inside its cube, no matter who activates it. The damage should grow with the activating player's spirit capacity, so the block's strength tracks the player's progression instead of staying fixed.

Right now `BlockSeeleSchneider` loops over entities, skips any not inside the cube via `isEntityInCube`, and calls `m_6469_` with a player-attributed damage source and a hard-coded 50.0F. I'll replace that constant with a computed `damage` value: a base of 10 plus a fortieth of the player's spirit capacity. This keeps a useful minimum for a fresh player and scales gently, rather than letting capacity dominate. I still need to check how the capacity is read for the player and what happens if it is missing.

The existing test in `BlocksTest` asserts that the hit dummy drops to 50F, which the new scaling breaks. The test player has a spirit capacity of 50, so the damage is 10 + 1.25 = 11.25 and the dummy should end at 100F − 11.25F. Both values are exact in float, so a plain `assertEquals` is fine. I'll write the expectation as that subtraction, with a comment explaining it, so the formula stays readable. The second dummy should still read 100F, which confirms that the cube check still excludes it.